The forwarded-messages list in this fragment has threading races. When the user pulls to refresh, the paging state is reset on the UI thread while the worker thread may still be writing it during a page load. If a header refresh is queued and then replaced by a plain load-more before it runs, the refresh is lost and the list does not start from the beginning. The follower counter is also changed from two threads, and each time the view is recreated a new worker thread is started without stopping the old one. All paging and counter state should have a single owner thread, a pending refresh should never be downgraded, and old worker threads should not pile up.

Right now startRefresh runs on the UI thread. It removes any queued SecretaryRefreshTask, calls resetPaging directly when refreshing is true, sets the task's flag, and posts it to refreshHandler. resetPaging writes syncCursor, pageTime and the other two paging fields, and loadPage on the worker writes those same fields. Nothing orders these writes, so a reset can land in the middle of a page load and produce a mixed cursor. setRefreshing also just overwrites the flag. A refresh(true) followed quickly by a refresh(false) drops the queued run and re-posts it as a load-more, so the header refresh never happens.

My fix is to make the worker thread the only writer of paging state. The reset moves into run(). At the start of run() I read the refreshing flag and clear it under the task's monitor, and call resetPaging if it was set. setRefreshing becomes synchronized and ORs the new value into the flag, so once a refresh is pending it stays pending until a run consumes it. I considered putting locks around every paging field, but a single-writer rule is simpler and fits the existing handler setup. Because both run under the task's monitor, the flag clear in run() and the OR in setRefreshing cannot lose a request. A request made during a run simply carries over to the next run. I also need to update the field comment and the startRefresh comment so they match the new ownership.

followerCount is incremented and decremented in the push-message handling on the UI thread. The worker probably uses it too, since the follower migration and the page building live there, so I post those updates to refreshHandler. The UI thread already prints the log line right away, and that is fine.

In the view-creation path, a new ShadowHandlerThread is created each time. The old thread is never quit, and the old refreshTask still holds the old handler. I quit the old thread when refreshThread is non-null and set refreshTask to null, so startRefresh builds a new task bound to the new handler. Without that, removeCallbacks and post would go to a dead looper. One edge case is that quit drops queued work on the old thread, and that is acceptable because the old view is gone. Still, I should check whether the old thread can deliver results to views that no longer exist.

Tests should cover these cases. A refresh(true) followed by a refresh(false) before the run should still reset paging to cursor 0. resetPaging should only ever run on the handler thread. followerCount changes should take effect on the worker. Recreating the view twice should leave exactly one live handler thread, and refresh should still run after recreation.